The date picker bridge that a WebView page uses to pick dates has stopped working. On current Android versions, calls from the page's JavaScript to open or close the picker, set a date, or read back the chosen year, month, day or showing state do nothing. Page scripts must be able to call these methods again under their existing names, with no changes to the page side.

DatePickExtension exposes showDialog, setDate, dismissDialog, isShowing2, getYear2, getMonth2 and getDay2 as the methods the page calls, and each of them is private today. Since API 17, a WebView only lets JavaScript reach public methods that carry @JavascriptInterface. Without both, the bridge object is present in the page but its methods cannot be called. I suspect that is the whole cause. I still need to check how the object is registered, but the imports of WebView and Handler in this class point that way.

The fix is to make each of these seven methods public and annotate it, and to import android.webkit.JavascriptInterface. I'm leaving the bodies alone. Calls from JavaScript arrive on a background thread, so showDialog and setDate already post their UI work through handler. dismissDialog, however, calls dialog.dismiss() directly. If the main thread is required for that, it is worth a look, but it is outside this fix. I'm also not touching the unused log strings in the getters. A test should load a page that calls each method through the registered name on API 17 or higher. It should confirm that the dialog opens and closes, that setDate updates the values, and that getMonth2 returns the one-based month.